The details row and stats row bindings are typed against a generic stats model from the game model package. The new score screen lists team scores per round, and its list items cannot be bound to these rows. The rows should bind the score screen's per-team score item directly.

Today DetailsBindingBase holds a public details field of type GameModels.Stats and declares the abstract setDetails with that type. DetailsItemBinding reads the first, second, third and fifth colours and text from it. StatsBindingBase and StatsItemBinding do the same, and the stats row also reads state to pick the green background. The new score binding works on ScoreItem items from the game UI package, so the item type has to agree with these bases. I could add an adapter that maps a TeamScore into a Stats, but that puts a copy step in every row bind just to keep a type nobody else needs here. Retyping the field and setter keeps the generated-style binding shape as it is.

In the concrete bindings I map scoreRound1–3 into the first three colour slots, totalScore into the fifth, teamName into the text, and currentRound into the stats row's state. That mapping passes scores into slots the code names as colours, which probably needs a look in TextColorBindingAdapters. A null details object still leaves colours at 0 and the text null. Any caller still passing GameModels.Stats, probably in layouts or adapters, has to change with it. A test should check that each round lands in the right view, and that currentRound values 1, 2 and 3 each give exactly one green box.